The playlist manager service hides Android framework values behind bare literals. It opens its SharedPreferences with a mode of 0 in two places, and it tags its broadcasts with the category written out as the string "android.intent.category.DEFAULT". These work, but a reader has to know what 0 means and has to trust the hand-typed string. The code should name the framework's own values instead, with no change in behaviour. The preference file must stay the same so existing saved status is still found.

Right now the class reads the saved playlist status through `wrapper.getSharedPreferences(...)` and writes it in `setStatus` through its own `getSharedPreferences(...)`. Both pass a mode argument of 0. The saved-playlist broadcast and the error broadcast both call `addCategory` with a literal category string. A comment already warns that the two preference lookups must use the same file name, which is PREFIX minus its trailing dot. That pairing is easy to break, and the unexplained 0 next to it doesn't help. The same kind of cleanup is happening elsewhere in the project, swapping bare numbers for `RingtoneManager.TYPE_*`, `View.NO_ID` and `RecyclerView.NO_POSITION`, so this file should match.

I'll pass `Context.MODE_PRIVATE` as the mode and `Intent.CATEGORY_DEFAULT` as the category. MODE_PRIVATE is 0, and CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so the preferences and the intents come out identical. I'm not going to pull the file name into its own constant. The comment already ties the two call sites together, and I don't want to touch the name that existing installs depend on. `Context` and `Intent` need to be imported. Intent is clearly already in use. Context probably is too, given the wrapper, but I still need to check the imports.

There are no new edge cases, because the values don't change. A test should still pin a few things down. Status saved through `setStatus` must read back the same through the static reader. The BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR intents must still carry the default category and their extras. Receivers filtering on that category must keep getting them.